The tutorial screen's onCreate is hard to read because names don't match behavior. The local flag read from "KEY_STATUSBAR_OVERLAP" is called hideBars, though it only lets content draw under a light status bar. The helper that wires up the view container is named as if it launches a maintenance activity. The names should say what the code does, with no change in behavior.

In onCreate, the boolean from the "KEY_STATUSBAR_OVERLAP" extra is stored in hideBars. When it is true, the decor view gets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. None of those flags hides a bar; together they let the layout extend under the status bar. I'll rename the local to overlapStatusBar so it matches the extra's key. Next, startMaintenanceActivity is called after ButterKnife.bind and adds an OnGlobalLayoutListener to viewContainer's tree observer. As far as the code here goes, it starts no activity. I'll rename it setupViews and update its one call site in onCreate.

This is a rename only. The extra key string, the flags, and the call order (bind, view setup, applyAboutAppMode, onPageSelected(0)) all stay the same. The helper is private and the flag is a local, so nothing outside this class can refer to either name. A quick search is still worth it for comments or docs that mention the old names. No new test is needed beyond confirming the screen still lays out correctly with the extra both true and false.